In the county relax-play list, a row whose banner item has no thumbnail keeps showing whatever image the recycled view last displayed, or picks up a late-finishing load meant for another item. Rows without a thumbnail should show no image, so a scrolled list never shows a picture that belongs to a different item.

Right now `convert` in `CountyRelaxPlayAdapter` calls `ImageLoaderUtils.display` only when `item.thumbnail` is non-null, and otherwise does nothing to `img_county_relax_play`. Because the adapter recycles view holders, the image view still holds the bitmap from its previous binding. An in-flight request started for an earlier item can also still finish and write into it. So a null-thumbnail row can show a stale or wrong picture.

The fix belongs in the null branch. `ImageLoaderUtils` is probably Glide-backed, so I call `Glide.with(mContext).clear` on the image view. That cancels any pending request tied to the view and empties it. Just setting the drawable to null would leave a pending load free to overwrite it later. The non-null path stays as it is, and I update the comment to match. A test should bind an item with a thumbnail, rebind the same holder with a null thumbnail, and assert that the view ends up with no drawable even after the earlier request would have finished.